The per-slot ad request configuration that the loader factory builds uses names that no longer match what the values are or how the loading side reads them. The object carrying slot config and start time is called a "builder" even though it is a fetch strategy. The slot id, the raw place id, the listener and the container go into setters whose names say something else. The position loader now takes the slot config from the fetch strategy, so the factory has to hand it over under the current names. Both request paths in the factory should produce configs that compile and load ads as before.

Today the factory creates an AdConfig3.Builder, gives it the slot config and the start time, and then builds one AdConfig3 per slot in two places. One place sets priority 0 and the other passes a computed priority. Each fills in positionId through setPositionId, positionIdRaw through setRequestPositionId, the listener through setNativeListener and the container through setContainer, and attaches the builder with setBuilder. The surrounding setters are unchanged: stgId, request id, position type, fill target count and the auto-strategy fields. The debug-mode AdPlatformFilter branch before this is also untouched.

The need comes from the config class's API moving to clearer names. The nested type becomes FetchStrategy. The setters become setAdSlotId, setPlaceId, setListener, setAdConfig and setFetchStrategy. On the consuming side, AdPositionLoader now fills request.slotConfig from fetchStrategy.getSlotConfig() and no longer reads a listener from it. It still reads getStartTime(). So the factory needs to keep putting both the slot config and the start time on the strategy object, which it already does. Only the type and the attach call change. The listener now travels only through the config's own setListener.

I am doing a straight rename at the call sites rather than keeping the old setters as deprecated aliases on AdConfig3. Aliases would leave two vocabularies for the same fields, and the loader already reads the new ones. I keep the local variable name builder to keep the edit small, even though its type changes. Passing container into setAdConfig reads oddly, so I want to confirm what that field holds in AdConfig3 before settling on it. The rest of the project still needs a search for any callers of the old names and any other code that reads a listener from the fetch strategy. Those would break once the old accessors are gone.

Both construction sites must be updated the same way. If one is missed, that path fails to compile, or it loads without a slot config once the old names are removed. A test should build configs through each path and assert four things: the fetch strategy attached to the config carries the slot config and start time given to the factory; the listener is the one passed in; the slot id and place id map to positionId and positionIdRaw respectively; and the loader copies the slot config and start time into its request.